In `p_Nth` of `c_MyApp`, the number to ordinal string conversion first copies `t_num` into a separate local variable and then compares that copy in every branch. The extra variable adds noise and makes a simple mapping harder to read. The method should compare the parameter directly and return exactly the same strings as it does now.

Right now `p_Nth` assigns `t_num` to `switchVar1`. It then runs an if/else-if chain over the values 1 through 10 and sets `t_nth` to "1st", "2nd", "3rd", up to "10th". Any value outside that range leaves `t_nth` as the empty string. The copy is never changed between the assignment and the comparisons, and `t_num` is an int passed by value, so the copy does nothing. I'll remove it and compare `t_num` in each branch. Because the values being compared are the same, behaviour does not change.

I could turn the chain into a real switch statement or a lookup array, and either would be tidier. I'm keeping the chain so the change stays small and the empty-string result for out-of-range input obviously stays the same. No other code needs to change, since the method signature and its return values are untouched. A test should check that 1 through 10 give the ten expected strings, and that 0, 11 and a negative number still give "".